The GraphQL operation and response-adapter sources import Apollo's Adapter under the opaque alias b_2. Readers have to look up the imports to learn what it means. Adapter types should read by their real name, the same way in every generated operation and adapter file.

Today PasskeyDiscoverableAuthVerifyMutation imports com.apollographql.apollo3.api.Adapter as b_2. Its adapter() override is declared to return b_2<Data>, which it gets from PasskeyDiscoverableAuthVerifyMutation_ResponseAdapter.Data.obj(false). The response adapter objects such as PlanOptInMutation_ResponseAdapter.Data and SetTeamPhotoMutation_ResponseAdapter.Data also extend b_2<...>. Nothing is broken. The alias just hides a well-known Apollo type behind a name that tells the reader nothing. I drop the alias and use Adapter directly.

I only touch Adapter and leave the other aliases (A_2, M_2, Q_2, r_2, g_2, f_2) for now. That keeps the change small and easy to review.

Because the alias is file-local, I have to update the import and every b_2 use together in each file. A leftover reference would fail to compile. I also need to confirm that no file already declares or imports a different symbol named Adapter that would clash.

Nothing changes at runtime, so I don't need a new test. A clean build across all operation and adapter files is enough to pin this down.